The method that writes a bitmap to a temporary PNG uses misleading local names. The folder under external storage is called `sdcard`, even though it is a subfolder of that storage. The `File` for the PNG is called `outputStream`, although the real stream sits right next to it as `fOut`. Both names make the save path harder to read and easy to misread during review. The locals should get names that say what they hold, and nothing the method does should change.

At present the method checks that `bmp` is not null and not recycled. It then builds a `File` for "Temp_photoframetexteditor" under `Environment.getExternalStorageDirectory()` and stores it in a variable called `sdcard`. If that folder does not exist, it creates it along with a `.nomedia` file. Next it builds "Temp_100.png" inside the folder and stores it in `outputStream`. If that file exists and its delete succeeds, it recreates the file empty. It then opens `fOut`, a `FileOutputStream`, on that `File`, compresses the bitmap as PNG, and builds a `Uri` from the absolute path. A reader who sees `fOut = new FileOutputStream(outputStream)` could easily think one stream is being wrapped in another.

I'll rename `sdcard` to `tempFolder` and `outputStream` to `outputFile`. These are pure local renames: every use sits inside this method, so nothing outside it needs to change. I'm not going to fix anything else here. That includes the odd delete-then-create step, the `ContentValues` insert, and the way the file name is built. Changing any of them would alter behavior, and that belongs in its own change. The existing comments already describe those points, and they still read correctly with the new names.

The edge cases stay as they are: the folder already exists or is missing, the target file already exists or is missing, and the delete fails while the stream still truncates the file. It is worth a quick search for any other local still named `sdcard` or `outputStream` in this class, so the naming stays consistent. A test doesn't need anything new. It should confirm that the PNG still lands at the same path under the temp folder, and that the returned `Uri` points to it.